The forecast toast shows the withdrawal target with a trailing decimal, for example "可提现300.0元" or "可提现500.0元". The targets are whole yuan amounts, so this should read "可提现300元" and "可提现500元", to match the other toast line "即可微信提现300元". The "再赚" amount should stay as it is.

In ForecastToast, nextPrice is a double, and rewardTip2 builds its text by concatenating it straight into the string. Java prints a double like 300 as "300.0", so the toast ends up with the stray ".0". rewardTip1 passes nextPrice and the parsed user amount through sub(). That result is a real decimal ("149.5", "180.0"), and I leave it unchanged.

I want the fix to touch only the display. Changing nextPrice to an int would ripple into sub() and the assignments around it. Bringing in a formatter adds more than this needs. Casting to int where rewardTip2 builds its text is enough, because the targets are whole tiers like 300 and 500. A fractional target would be truncated, so I should confirm the tiers really are integers. The else branch that sets nextPrice = 300 also needs a look, in case its rewardTip2 prints the value the same way. In ForecastToastTest, the "150.5" and "320" cases should now expect "可提现300元" and "可提现500元", while the "再赚" parts keep their decimals.